Two survival mechanics behave wrongly. Body temperature reads about five points warmer than it should: a player standing still counts as warm well after they ought to be cold, so cold-weather protection is barely needed. Separately, the stored per-limb state values (hLimb1 to hLimb6) are not brought up to date as limbs take damage, so the health screen shows the wrong limb icon. Temperature should follow the plain formula, and limb states should track limb health.

The temperature test's note shows how warmth works now. It computes round(26 - t / 120) and then adds 5, and a result of 10 counts as warm. That extra 5 is why 2580 still counts as warm and only 2640 tips over. I plan to drop the offset rather than raise the threshold. Without the offset, 1980 gives round(9.5) = 10, which is warm, and 2040 falls to 9, which is not. So the cases that test modifiers on a cold player (bloodmist_spires biome, iron boots) have to move to 2040, or they would sit six below the warm threshold instead of one. The cases that still use 2640 stay cold under the new formula, so they probably still test something real, though I'll check each one. The thunder case at 1200 is unaffected.

For limbs, the per-limb vitals (pLeftLeg and the others) already change each tick, but the hLimb1 to hLimb6 entries in persistent data are probably never recomputed from them. That leaves them at a stale value, and the health screen then draws limb_state_1. I'll recompute these states during the survival tick, from the same limb values, so the screen and the data agree. The test should pin down that after the tick at tickCount 550 all six hLimb entries read 2. The health screen test should then expect limb_state_2.